Two problems on the collection-site map screen. First, a failed reverse-geocode lookup can crash the screen, or leave the loading dialog showing for good. Second, after the layer toggles are reset to all-selected, the on-screen state and the actual layer visibility disagree. Failed lookups should dismiss the loading dialog and stop cleanly. The selected toggles should match what is displayed.

In the method that resets the filter toggles, the code sets transCarTv, transSiteTv and clearCarTv (and probably the collection-site view) to selected. The boolean flags hasCollectionSite, hasTransCar, hasTransSite and hasClearCar are left untouched, so the views say "all on" while the flags may still hold an earlier off state. Anything that reads the flags, probably the marker filtering, then acts on stale values. I set all four flags to true at the same point so the flags and the views agree. A test should reset after switching some layers off and check that every flag is true and every layer is shown.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() straight away. When the search fails, the result code i is not 1000 and regeocodeResult can be null, which would crash. The existing null check on the address only runs after that call. I add an early guard for i != 1000 or a null result that dismisses the loading dialog and returns, following the address-null branch. Tests should cover a non-1000 code and a null result: no crash, and the dialog is dismissed.